In a chart series, values given by individual cell references or ranges are collected and addressed wrongly. When several references are collected, entries overwrite one another. When a series value is looked up or set by index, the wrong cell is hit, or no cell at all at the boundaries. Editing a value in a chart series should change exactly the cell that holds that value.

Two defects show up here. In the loop that fills seriesValue from seriesRefer, the default branch assigns seriesValue[point] but never advances point. Every non-range reference therefore writes into the same slot, and only the last one survives. I need to increment point there, as the other branches probably already do. I should check that against the surrounding cases.

In the index lookup, the bounds checks use >=. With a zero-based index, an index equal to count plus 1 or count plus rangeSize already belongs to the next reference, so the comparisons must be strict >. The range call also passes index - count + count, which is just index. The offset into the range should be index - count. A test should pin down a series mixing single cells and ranges. It should check that each collected value appears in order, and that setting the first item, the last item of a range, and the first item after a range each targets the correct cell.